When a macro's tooltip or name contains a double quote or a backslash, the script built from the dialog breaks. The text is pasted straight into a string literal in the generated script. Users should be able to type any characters into these fields and get exactly that text back as the tooltip or name.

In the confirm listener, the script starts as the code field's text. If the tooltip is non-empty, I append a call to kernel.setMacroTooltip with the tooltip inside double quotes, and I do the same for kernel.setMacroName with the name. The user's text goes in raw. A quote ends the literal early, and a backslash starts an escape sequence. Either one produces a script that fails to parse or stores the wrong text. I'll add a small static helper that escapes backslashes first, then double quotes, so the backslashes added for the quotes aren't doubled again. Reversing the order would corrupt the output.

The raw name still goes to ScriptActionTask, because only the embedded literal needs escaping. Newlines and other control characters are probably still a problem, depending on how the script language treats them inside literals, so that needs a look. A test should check that names and tooltips containing quotes, backslashes and a trailing backslash round-trip exactly.